The status classes that parse device register data (the secondary status, main status, control status and device parameters) depend on the shared status base class for two things. One is resolving localized labels such as "sec", "min", "stop" and "not used". The other is telling listeners that fresh values are in. That base class's API is being reworked. After a parse, the secondary status must still announce the update through the base class's change notification that observers and bound views listen to. Every label must still come out localized, so the screens keep refreshing and show translated text.

Right now the secondary status parse reads registers 4105 to 4113 and the running bits. It builds display strings by passing resource ids like R.string.auto_run, R.string.min, R.string.sec and R.string.lp_sensor2 to the inherited getString helper. At the end it calls notifyUpdated(). The base class is moving to a different change-notification scheme, probably observable-style, where the method that observers react to is notifyChange(). The localized lookup helper is now reached as getString2. If this class keeps calling the old names, it either stops compiling or stops waking up whatever watches it.

I'm renaming the call sites rather than keeping a thin wrapper under the old names in the base class. A wrapper named getString would keep a name that probably clashes with or gets confused for the new base type's own members. A leftover notifyUpdated would invite callers to bypass the notification that views actually listen to. The same mechanical swap has to happen in MainStatus, ControlStatus and DeviceParams, which use the same helper. I still need to search for any remaining notifyUpdated callers or overrides elsewhere. Nothing else in the parse moves: the bit tests, the 0.1 scaling, the format strings and the literal "unknown" fallbacks in the 4108 and 4113 switches stay as they are. That means those fallbacks remain untranslated.

A test should feed a known register buffer into the parse and check a few things. The running and stopped branches should pick the right mode string. Values 0 and 1 for 4108 and 4113 should map to the expected resources, and other values should give "unknown". Minutes and seconds suffixes should come from resources. A registered observer should get a change callback once the parse finishes.